In the template editor, tapping Finish without storage-write permission still goes on to the share screen even though no image was written, so users are offered to share a file that does not exist. Without permission, nothing should be saved or shared. Opening the editor with an image path passed as STRING_IMAGE should keep showing that image on the canvas in place of the default.

In New_Activity's save path, the image is written only when storage-write permission is granted. The comment there says the interstitial and the share callback run either way. So with no permission, Finish still reaches ShareActivity pointing at nothing. The fix belongs in New_Activity: stop before the ad and the share step when permission is missing, instead of only skipping the write. I'm also closing the input streams that the two decodeStream calls open when a picked image is decoded, since each call opens a fresh stream and neither is closed now. A neighbouring editor will also stop and show "Error" when a write fails, so this flow will match it.

In the test, the existing save case grants WRITE_EXTERNAL_STORAGE before adding the red sticker. I'll move the grant to after a first Finish click. That click must start no activity. The click after the grant must still open ShareActivity, so the normal path is kept. Separately, the template-open test gets a second launch with category "1" and STRING_IMAGE set to the path of a 200×300 green image. It asserts that the source centre pixel is clearly green (green above 140, red below 40), not the default template art. The check passes the hex value as its message so a failure shows what was drawn. It uses a tolerance, not an exact colour, because scaling onto the canvas can shift pixel values slightly.